The growable array class is hard to read because several methods use local variable names that say nothing about their role. Examples are a loop bound called `f`, a removed element called `key`, and trailing-underscore copies like `start_` and `end_`. Anyone reviewing element removal, range removal, bulk insertion or capacity growth has to work out what each local means. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: same results, same sizes, same cleared slots.

In this class the insert-all path that walks a list uses `f` for the element count. The iterator-based path uses `ti` for the incremented counter, and that path also contains the wraparound guard. `removeAt` stores the outgoing element in `key` even though nothing here is keyed. `removeRange` computes the new size into `start_` and loops up to `end_`, probably named that way to avoid the `start` and `end` parameters. `grow` copies into `objArr`. None of these names is wrong, but each one makes the reader stop. I will rename them to `count`, `next`, `removed`, `newSize`/`last`, and `grown`. This is a pure rename, and every computation, bound and comparison stays as written.

The main risk in renaming locals is shadowing or colliding with a parameter or field. `newSize` and `last` do not clash with `start`, `end` or the `size` field. `next` is a legal identifier in Java. `removed` and `grown` are fresh names too. I will keep the loop conditions exact: `idx < count` in the list path and `i <= last` in the range clear. Changing either to a different comparison would alter which slots get written or nulled. I am not reworking the logic at the same time, because mixing a rename with behaviour edits would make review harder.

Alongside this, the vehicle controller refers to `ConnectionSettings` by its short name instead of the fully qualified `app.settings.ConnectionSettings`. That file probably needs a matching import, and I still need to check that. Tests should confirm that behaviour is unchanged. `removeAt` must return the element that was at the index and shrink size by one. `removeRange` must null the vacated tail slots and set size to the old size minus `end - start`. `grow` must yield capacity equal to the larger of `minimum` and double the old length, with the old contents copied. Both bulk-insert paths must place elements starting at `index`.